ConfigMapper does not line up with its own logic. Its body already copes with a missing remote config, but its declared input type does not allow one. It also hands back Moshi's nullable parse result where a non-null Configuration is promised. It should accept an absent remote config and always return a Configuration built from the bundled asset plus any remote overrides.

Today ConfigMapper declares itself as ModelMapper<Map<String, Any>, Configuration>. Its merge step still branches on responseModel, so it seems written to handle a missing remote map, with asset keys standing alone when nothing arrives. The declared type blocks callers from passing null for that case. It also probably forces a pointless null check against a non-null parameter. At the end, moshi.adapter(Configuration::class.java).fromJson returns Configuration?, while map must return Configuration. As written that does not type-check. ModelMapper now looks generic, since the product repository uses it with type arguments, so this mapper has to match the interface exactly.

I'll make the input type Map<String, Any>?. ConfigApi.getConfig returns a non-null map, which still fits a nullable parameter. For the result I'll assert non-null rather than invent a default Configuration. Serialising the merged map yields a JSON object, not the literal null, so fromJson should not return null. I'd rather a real failure surface loudly than hide behind empty config. I should still check each caller of map against the new signature.

Tests should pin down three cases. A null remote map yields the asset-only Configuration. A remote key overrides an asset key with the same name. Normal inputs always produce a non-null result.